The search-start event's internals are misleading. The constructor parameter is misspelled "progess". The field holding the search-type bitmask is called newSearch, which suggests a boolean, yet it carries flags like the refresh bit. Names should match what they hold, with behaviour unchanged.

ProductSearchStartEvent takes a progress string, a SearchBody and an int searchType. It stores the int in a field called newSearch. That int is a bitmask. isRefreshingProductSearch masks it against PRODUCT_SEARCH_REFRESH, which is NEW_PRODUCT_SEARCH with bit 2 also set. isProductSearch needs an exact match with NEW_PRODUCT_SEARCH, so a refresh does not count as a new search. The name newSearch hides all this, because it reads like a yes/no flag. The typo in the constructor parameter, "progess", is also confusing.

I'll rename the field to searchType to match the parameter it comes from, and fix the spelling to progress. Both the field and the parameter are private or local, so callers and the public getters keep working. I don't need to touch the constants or the comparison logic; doing so would mix a behaviour change into a naming cleanup. A small test that checks isProductSearch and isRefreshingProductSearch for NEW_PRODUCT_SEARCH and for PRODUCT_SEARCH_REFRESH would show that nothing changed in behaviour.